The main-screen tests leave every activity they start running after the test ends. Its playlist updater and databases stay alive, and later tests in the same run can be disturbed by these leftovers. The tests also differ from a real device. A key press idles the main looper but draws no frame, yet some actions only take effect at the next frame. So a test has to draw by hand after certain presses. Each test should clean up after itself, and every key press and tap should be followed by a drawn frame, as on screen.

Right now MainScreenTest builds its activity through a controller and drives it with controller.get(), but it never tears it down. So each test's MainActivity stays resumed after the test, with its updater thread and open databases. To end a test cleanly I want an @After that pauses, stops and destroys through the controller, and SourceMenuTest needs the same. Once destroy actually runs between tests, the disposal path runs while a newer activity already exists. Probably that is why releaseActivity has to call back to the view's own activity rather than MainActivity.instance. It is probably also why the updater should close only the databases it opened, and clear the shared fields only if they still point at them. Otherwise an old updater could close or null a newer one's databases.

The second problem is frames. press() only idles the main looper. The settings-button test works around this by drawing onto a bitmap canvas by hand after DPAD_CENTER, because the button acts at the next frame. The tap helper does the same: it draws once, sleeps 300 ms for the slide-in, then draws again. I'd rather have one small frame() helper that draws the view onto a fresh ARGB_8888 bitmap, and call it after every key in press(). The settings test then needs no manual draw, and the tap helper uses frame() before and after the sleep. That reads closer to what the display does, and no single test has to remember it.

The edge case to check is that drawing after every key does not change what the other key-driven tests expect. A draw may now apply actions earlier than before. The tests should pin down that the settings screen is visible right after the center press. They should also pass in any order, with no activity left over from an earlier test.